When a player accepts an offered game update and the download fails, for example because the server can't be reached or the package can't be written to storage, nothing happens. No error appears and no installer starts, so the player is left waiting with no idea what went wrong. A failed update download should say so with the game's existing update-failure prompt (the msg_update_failure text), and the installer must not start. The successful path should stay as it is and must not show a failure prompt.

Today DownloadView runs the download inside a try whose catch (Exception e) is empty, so any failure while fetching or writing the package is silently swallowed. startDownload also has a branch that returns true without doing anything useful when its precondition fails. Probably that is the case where the download can't be set up at all. In both places the player gets no feedback. I'll add a small helper that shows the prompt through OGWorld.screen.showPromptOK with the msg_update_failure string. It uses MSG_ID_UPDATE_MUST_FAILD when RoomClient.updateState is 2, which is probably the forced-update state, and MSG_ID_UPDATE_FAILD otherwise. I'll call it from the catch and from the else branch of startDownload. Reusing the existing message box IDs keeps whatever handling those IDs already have, rather than adding a new dialog, though what each ID does when dismissed still needs a look.

In the test class I'll pull the "announce version 9, not forced, wait for the update prompt" setup into a shared updateOffered() helper so the happy path and the new failure test start the same way. For the failure test I need the write to fail reliably under the test environment. Creating a plain file named "download" under Environment.getExternalStorageDirectory() means the download folder can't be made there, so writing the package fails. The test confirms the update, waits for the MSG_ID_UPDATE_FAILD view, and checks that the prompt text equals R.string.msg_update_failure. It also asserts that no activity was started.

The success test gets one more assertion: after the installer starts, no MSG_ID_UPDATE_FAILD prompt is present. That guards against the new failure path firing after a good download. The forced-update failure ID isn't covered by these tests. It would need a separate case with updateForced set.